Several Compose UI files import shared helpers under confusing local aliases: the app font object is renamed to FontFamily2, and the drop-down arrow icon getter is renamed to dropDownArrowIcon. These names hide what is actually being used and make searching for usages harder. Remove the aliases and refer to these helpers by their real names, with no change in behavior.

In the schedule time selector, AppFonts is imported as FontFamily2, and its fontFamily is read in two text styles. The getArrowDropDown function is imported as dropDownArrowIcon and called to supply the Icon's imageVector. FontFamily2 is misleading because it looks like a second Compose FontFamily rather than the app's font object. The warning banner uses the same FontFamily2 alias when it reads AppFonts.family. I'm not renaming the underlying declarations. I'm dropping the "as" aliases and updating each use site, so the imports and references match the declared names and a search for AppFonts or getArrowDropDown finds every use.

Behavior should not change. The same objects and functions are referenced, so the rendered text and icon stay identical. I need to check that no file already imports something else named AppFonts or getArrowDropDown, because that would now clash. The other files that use these aliases probably need the same edit, and the leftover alias references are best found with a project-wide search. The compiler is the main check here. An existing screenshot or UI test of ScheduleTimeSelector and WarningBanner can confirm that the font and drop-down icon look the same as before.